The account selection screen still looks up the current user through the old `UserHandler.getCurrentUser` entry point. The rest of the app is settling on `BaseUserHandler` for user lookups, and `MainActivity` already reads the selected customer ID from it. Having two entry points makes it unclear which one is authoritative. The screen should use `BaseUserHandler` for every current-user lookup. Nothing visible should change: account matching after a selection, the error tracking event, the account list and the user name should all behave as they do today.

Today the activity calls `UserHandler.getCurrentUser(localDatabase)` in three places. The first is `onAccountSelected`, where the returned user's `accounts` are passed to `AccountSelectionUtils.findMatchingAccount`. The second is `onError`, where the user is handed to `StartupEventTracker.trackUserEvent` along with "IAM result error". The third is the two private getters. `safeAccounts` falls back to an empty `RealmList` when the database, user or account list is null. `safeUserName` falls back to an empty string when the database, user or name is null. Each getter calls the lookup up to three times. The only thing tying this file to `UserHandler` is that one function and its import.

The need is consistency, not a defect. Other files in this pass are moving to clearer names too: `RecommenderHelper` methods, `RealmTransactions.executeTransaction`, and plain `copyToRealmOrUpdate`/`copyToRealm` calls. Here I point every lookup at `BaseUserHandler.loadCurrentUser(localDatabase)` and swap the import. Before relying on it, I need to confirm that `loadCurrentUser` returns the same object as the old call, including returning null when no user is stored, because both getters depend on that null check.

I'm tempted to tidy the getters by reading the user once into a local, so each getter calls the lookup once instead of up to three times. I'm not doing that now. Keeping the null-check structure exactly as it is makes this a pure substitution that is easy to review, and any restructuring can be its own change. `onAccountSelected` uses `user.accounts` directly, as before. I'm only changing which function provides the user, not how the result is handled.

Other places that still call `UserHandler.getCurrentUser` probably need the same treatment. I'll search for them rather than assume they're gone. If `UserHandler` is removed or renamed, anything still importing it will fail to compile, which makes stragglers easy to find. A test should check three things. `safeAccounts` is an empty list and `safeUserName` is "" when no current user is stored. Both reflect the stored user's accounts and name when one exists. A selection that is not dimmed still resolves the matching account from the user loaded through `BaseUserHandler`.